The multiple-choice quiz screen still relies on our in-house bottom sheet wrapper and the old question-count helper. The other activities (the quiz, practice test, spelling test and base sheet screens) are moving to the Material library's `BottomSheetDialog` and a shared question-distribution API. This screen should move with them so it keeps building and behaves like the rest of the app. The type-settings popup should keep its current look and dismissal handling. The four badge counts, the "at least one question type" warning and the generation flow should come from the same source the generator uses.

Right now `MCQActivity` builds its popups with `app.theme.BottomSheetDialog`. It sizes the sheet with `setHeight(WRAP_CONTENT)`, pins it to the top with a 48 dp vertical margin, attaches a `PopupDismissListener` and installs the view with `setSheetView`. The question-type counts come from `QuestionCountsImpl`. It exposes meaning, synonym, antonym and grammar counts for the four badges and a `getCheckedCount()` that drives both the warning toast and the fallback into `showQuestionTypeSettings()` once generation finishes. The other activities are being moved off these helpers and onto the rey material `BottomSheetDialog` and the `app.dictionary` distributor classes. This file would be left using both old APIs on its own.

For the dialog I switch the import to `com.rey.material.app.BottomSheetDialog` and use its builder-style methods: `heightParam` for the height and `contentView` for the sheet view. That matches what QuizActivity, PracticeTestAdvance and BottomSheetActivity now do. I keep the window tweaks as they are: top gravity, the `Util.dpToPxInt(..., 48)` margin, and the try/catch around show. I could keep a thin local adapter over the old wrapper, but that would leave two dialog types alive for no gain. One thing still needs a look: `getWindow()` must be valid right after construction on the library dialog, because the attributes are set before `contentView` is called. The dismiss listener becomes `McqDismissListener`. I need to make sure that class exists and does the same cleanup the old `PopupDismissListener` did, since it is what resets state when the popup closes.

For counts I replace `QuestionCounts`/`QuestionCountsImpl` with `QuestionDistributor`/`BasicQuestionDistributor`. The badges read `getWordCount`, `getPictureCount`, `getSoundCount` and `getBonusCount` into text_1 through text_4. The zero checks become `getTotal() == 0`. The same implementation is passed into the generator constructor next to the repository and the "k107" preference. That keeps what the badges display and what the generator produces consistent. I should confirm that `getTotal()` keeps the meaning of the old checked count, i.e. it is zero exactly when no type is enabled. If it instead sums question amounts, the toast and the fallback to the settings popup could fire at different times than before.

Edge cases: the badge order has to line up with the checkboxes in the type-settings layout. The new getter names don't obviously match the old meaning/synonym/antonym/grammar labels, so I'll check the preference keys behind each one. The post-generation path sets state 2 and opens the settings only when the total is zero, and that logic must not change. Everything else in the activity that touches `popupDialog` probably also needs to use the library type, so I'll grep for the old method names.

Tests should cover a few things: the settings popup opens at wrap-content height and fires the dismiss listener; the badges reflect the distributor's four counts; and with every type unchecked the toast appears and generation routes to the settings popup instead of showing questions.